In the chip-binding list, searching by name ignores the 未完成/已完成 tab, so results mix both groups. Switching tabs or paging drops the search text. A failed list request also leaves the refresh/load-more spinner running. The search should filter only the shown tab, and failures should end loading cleanly.

The search request builds its params with pageNum, pageSize and name but no status, so the server filters every commodity by name no matter which tab is shown. The status-based request does the opposite: it sends status but never name, so a tab switch or a page load throws away whatever is typed in etInfo. I'll add status (the current index) to the search request. The status request will read etInfo and include name only when the text is non-empty, so an empty box doesn't send a blank filter.

onInOrderListError is empty today. The presenter is now going to call it from onError, so it must finish both refresh and load-more on srl. It must also undo the page increment (num-- only when num > 1) so a retry asks for the same page. The test should pin that a search on 已完成 narrows that tab, and that switching to 未完成 keeps the filter and shows zero rows.